Sharing an image to QQ from the share dialog can crash the app. If the dialog is dismissed while the share image is still being written to a file in the background, the write can fail on a bitmap that has already been freed, and that error reaches the subscriber with nothing to handle it. Closing the dialog early should cancel the share quietly instead of crashing.

For the QQ share path, the dialog writes the bitmap to a local PNG inside an Observable that runs on the io scheduler via ioToMain(). bitmapToFile() calls bitmap.compress with PNG at quality 100. The subscribe call passes only an onNext lambda, so any error thrown in the pipeline has no handler. When the view is destroyed, the dialog cancels loadingAnimator, calls bitmap.recycle() on the main thread, and deletes bitmapLocalFile. Nothing orders the background compress against that recycle. A compress on a recycled bitmap can throw, and with no onError handler that becomes an unhandled Rx error and a crash.

I want two guards. First, compress and recycle both lock on the bitmap itself. compress then checks isRecycled inside the lock and returns false if the bitmap is gone, so it never runs at the same time as the recycle. A false result already skips GSShareImageUtils.share. Second, I add an error handler to the subscribe that logs through Logger, so anything else that goes wrong during the write is reported instead of crashing. I looked at disposing the subscription in the destroy path instead. That would not stop a compress that is already running, so the lock is still needed. A test should destroy the dialog while compress is in progress and check that the app does not crash and share is not called.